The new-user test only checks that saving the form starts Home with uid 3 in the intent. It never opens Home, so a broken hand-off would go unnoticed. The test should open Home and check that it shows the new user's name and date of birth.

Right now the test gets the next started activity from the form's shadow. It asserts that the intent's component is Home and that the "uid" extra is 3. That only proves an intent was sent. It says nothing about whether Home reads that uid and shows the right person. The stored record, the user count and the photo file are already checked. What is missing is the user-visible end of the flow.

I'll replace the intent checks with a helper that follows the started activity and builds the real Home. Probably that is `follow` on the shared test base, and it still needs a look. Then I'll read the displayed text through HomeTest's `text` helper. The test should pin R.id.username to "Cara Jones". For R.id.userdob I'll use a startsWith on "Date of birth : 24 - 12 - 2001", so trailing content such as a computed age doesn't make the test brittle. Asserting the rendered fields covers the uid hand-off without checking the extra directly.